On a Wikipedia entry's details screen, tapping the ninth tab, "随访" (follow-up), does nothing. The text from whatever tab was open before stays on screen, which misleads readers into taking it for follow-up content. That tab should show the fallback text instead.

The tab click listener switches on position. Cases 0 through 7 each set tv_details, either to a dataBean field or, when that field is null or empty, to departmentId as the fallback. The titles array has nine entries, so index 8 ("随访") exists as a tab but has no case. Tapping it falls through the switch and leaves the previous tab's text in place. The class comment even describes this as what happens today. The entry has no follow-up field, so there is nothing real to show there.

The fix is a case 8 that sets tv_details to departmentId, the same fallback the other cases use. I'm not adding a default branch, because an explicit case is clearer and keeps every tab mapped one-to-one. The selection-marking code after the switch stays as it is. I'll update the javadoc to say the ninth tab shows the fallback. A test should open some other tab, then tap index 8, and check that the text equals departmentId rather than the earlier tab's content.